In the game loop of GameCanvas, the variable that holds how long the repaint took is named as if it were the time left to sleep. A comment has to correct the name. The name should say what the value is, so the frame-pacing logic reads correctly without that correction.

Right now the loop takes t1 before repainting and t2 after serviceRepaints. It stores t2 - t1 in remainingSleepTime. If that is below delay, it waits delay minus that value while holding the object's monitor. The value is the repaint duration, not the remaining sleep. A comment currently explains this mismatch, which is a sign the name is wrong. Renaming it to repaintTime makes the condition and the wait argument self-explanatory. Then the comment can simply give the worked example: a 30 ms delay and a 12 ms repaint wait 18 ms, and a repaint of 30 ms or more skips the wait.

I am choosing a pure rename over restructuring, for example computing the remaining time up front. A rename leaves the behaviour exactly as it is: same comparison, same wait amount, and the synchronized block and its comment stay. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the pacing is unchanged.